The fighter character classes, Obito among them, refer to the game context and to animations through opaque short type names (`d`, `a_2`, and the nested `a_2.a_3` for play mode). That makes them hard to read and hard to connect to the graphics library docs. They should use the library's own `AssetManager` and `Animation` types, with `Animation.PlayMode` for play modes, consistently across all fighters. Behaviour must not change: the same frame durations, play modes and animation order.

Right now ObitoCharacter takes a `d` as its game context and passes it to the BaseFighter constructor. It then appends five effect strips ("effects1" to "effects5") built as `a_2` objects with `a_2.a_3.NORMAL`. Four use 0.04F frames and effects4 uses 0.06F. Later it forces animation 2's `e` field to NORMAL. The comment notes that indices such as 23 to 25 refer to the appended effects, so order matters. It is easy to get wrong when nobody can tell what `a_2` is.

I'm switching the imports to `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation`. Each construction becomes `new Animation(duration, frames, Animation.PlayMode.X)` with the exact same arguments, and `animations.get(2).e` gets `Animation.PlayMode.NORMAL`. I'm keeping the existing member calls like `.d(0.1F)` and the `.e` field as they are. Renaming those touches the shared animation type's API and probably needs its own pass, so they still need a look. The same substitution has to happen in every fighter: Saitama, Saber, Dio, Aizen, Itachi, Sasuke, Meruem and the rest. Each one keeps its own mix of LOOP and NORMAL, for example Aizen's effects3 and Itachi's effects2 stay LOOP. A single-alias approach would leave the unclear names in place, so I'm replacing them directly.

Everything else depends on this. BaseFighter's constructor parameter and the element type of `animations` must accept these types, and whatever creates fighters must pass an AssetManager. Those need checking. A test should confirm the project compiles. It should also confirm that each fighter's appended animations keep their count, order, frame durations and play modes, including Obito's index 2 being NORMAL and indices 9 to 15 getting 0.06.